The share menu's message, email and "other" entries have nothing in the utility class to hand the text to, so sharing a page by SMS, email or another app fails. Each choice should open the matching app with the text filled in: the messaging app, a mail composer addressed to the recipient if one is known, or a chooser of apps that accept plain text.

Today the utility class only holds image helpers and setupWindow. The share menu callback calls shareBySms, shareByEmail and shareText on it, which probably do not exist there, so those menu entries have nowhere to go. I am adding three static helpers, sendSms, sendEmail and shareOther, and changing the callback to call them. Each one builds a plain intent and starts it. SMS uses ACTION_SENDTO with an empty "smsto:" address and the text in "sms_body". Email uses ACTION_SENDTO with a "mailto:" address plus EXTRA_TEXT and EXTRA_SUBJECT. The "other" entry sends an ACTION_SEND of type text/plain through createChooser with a null title, so the user always picks the target app.

The edge cases are narrow. The callback passes a null subject, and the recipient may be null, so the mail address falls back to a bare "mailto:" and no "null" string ends up in it. sendEmail takes a Context because the callback already casts to Context. Nothing catches ActivityNotFoundException, so a device with no SMS or mail app probably still throws. That needs a look. A test should check each intent's action, data URI, type and extras, including a null address giving "mailto:".